The logging utilities are being consolidated. The console helper class is now LogHelper, but Logger still calls ConsoleLog for its debug checks and the USE_LOG switch, and it turns on file logging through LogManager. As a result it no longer builds against the reorganised code. Logger should work directly with LogHelper and FileLogger. Callers that have moved to the long-form method names used elsewhere (info, debug, error, warn, verbose) should also be able to call those names on Logger. This matters because Logger is the entry point the rest of the app uses for logging.

Logger is a thin static facade. Each level method (d, e, i, v, w) compares Logger.setLevel against its threshold and consults a debug flag. e and i then write to android.util.Log when that flag is true. Separately, each method writes through FileLogger whenever useFileLog is set, and that path is independent of the level. setUseLogging maps a string to a level. It sets the console helper's USE_LOG to true up front and clears it again in the fallback branch that sets NONE. setUseFileLogging only acts on true, and it delegates the actual start-up to LogManager.startFileLogging(context).

The console helper has been renamed from ConsoleLog to LogHelper, and FileLogger, FileUtil, ZipUtil and the web interface code already refer to LogHelper. Logger is the remaining holdout: every ISDEBUG() call and both USE_LOG assignments still name ConsoleLog, so this file has to follow the rename. I will keep each condition exactly as it is and swap only the class name, so the level gating does not shift. That covers the printStackTrace branch, which depends on setLevel <= ALL together with ISDEBUG().

For file logging I don't want Logger to depend on LogManager any more. The cleaner route is to initialize FileLogger with the context myself and set useFileLog to true in the same place, because useFileLog is the flag that every level method checks before calling FileLogger.write. Calling through another manager would leave it unclear who owns that flag. Whatever LogManager.startFileLogging did beyond this still needs a look before I drop it. If it did more than initialize FileLogger and enable the flag, that extra work has to move here too. The existing rule stays intact: passing false does nothing, so it does not switch off logging that is already running.

Callers are also drifting toward the long names that LogHelper exposes, such as LogHelper.info and LogHelper.error. I will add info, debug, error (in both overloads), warn and verbose to Logger as one-line forwards to i, d, e, w and v. They add no behaviour of their own, so the two spellings cannot diverge in level handling or file output. Every other call site that still imports the old Logger or PathUtils packages, or still uses ConsoleLog, needs updating in the same sweep, or the build will stay broken.

A test should check four things. First, setUseFileLogging(true, context) leaves useFileLog set, and a later call logs through FileLogger.write. Second, setUseFileLogging(false, context) leaves an already-enabled file logger alone. Third, setUseLogging with "Y" in any letter case leaves LogHelper.USE_LOG true, while an unrecognised value such as "N" sets setLevel to NONE and clears USE_LOG. Fourth, each long-form method produces the same console and file output as its short counterpart at the same level.